The chat adapter has fallen out of step with the chat library's data model and with the contract it implements, and it behaves wrongly in several ways. Room events are built from room state changes rather than from the room's real event messages. Every text message is shown as incoming, including ones from other rooms and ones we sent. The participant list includes the local user and never updates after members join or leave. Typing indicators still read the old notification fields. The adapter needs to match the current library again so the chat screen shows the right items, senders, participants and typing users.

Right now the adapter exposes its room, message, event and participant streams as overridden properties. It turns each `ActiveChatRoom` that `connectionState()` emits into a single event item, and it maps every body from `messageFlow()` straight into `_incomingMessages`. It builds the user list once per room value with `roomsToUserList(room)` wrapped in `flowOf`. Typing handling reads `room`, `userId` and `name` from `TypingNotificationBody`. The library has since moved on: the typing body carries `roomId` and `src`, the formatter's room type has to be nullable because `roomsFlow.value?.roomType` can be null, and the contract now asks for getter functions. I switch to `getRoomsFlow()`, `getIncomingMessages()`, `getIncomingEvents()` and `getParticipantNamesFlow()`, and keep the backing flows as fields.

The behaviour problems come from treating whole streams without looking at the active room. Some filtering already exists in `RoomEventCollector` and `MessageBodyCollector`. The first accepts only `EVENT` payloads whose `roomId` matches the current room. The second accepts only `TEXT` for the active room and routes a sender equal to `roomName` to `_outgoingTextMessages`. I use these collectors rather than adding more inline `map` and `filter` steps here. Between them they read `_roomsFlow`, `_outgoingTextMessages` and `userManager`, and the typing collectors read the typing maps, so I make those internal. The alternative is to pass each collector a set of lambdas, which would spread the same state across several constructors.

For room events I `flatMapLatest` from each active room into `chatManager.messageFlow()`. When the room changes, the previous subscription is cancelled, and the collector still drops bodies that belong to a different room. With no active room, text is dropped, because `MessageBodyCollector` requires `room != null`. For participants I stop taking a one-shot snapshot. `RoomUsersFlow` follows the room's `stateFlow` and removes the local identity, which the adapter treats as `roomName` here, just as `notifyTyping` and the outgoing check do. A null room falls back to an empty set. The `distinctUntilChanged` path does the same removal, so the two subscriptions agree.

For typing, the user map and `typingUserRemoveJobs` are now keyed by `src`. The display name is no longer carried in the notification, so I resolve it with `userManager.getUser(src).name`. The removal jobs stay keyed by user only, so one user has at most one pending removal across all rooms. When a message arrives from a user, I clear their entry by `userId` instead of the old `src`. `notifyTyping` fills `roomId` and `src` from the room.

Other places need attention too. `notifications()` probably emits a wider type than `ChatMessageBody`, so I cast it before calling `buildMessage`. That cast throws on anything else, so I still need to check what the stream really carries. I call `sendMessage` and `sendTyping` positionally, and I have to confirm the parameter order is room id, sender, text, timestamp. The collectors' calls to `getUser` and the view-holder field renames (`userName`, `statuses`) are part of the same move.

Tests should cover several cases. Typing notifications at 0 s and 3 s should remove the user at 8 s, not at 5 s, and the stored name should come from the user manager. A message from a typing user should clear their entry immediately. Text from another room should not appear. Text whose sender equals `roomName` should go to the outgoing stream. An `EVENT` body for a different room should be dropped. The participant list should leave out the local identity and update when the room's `stateFlow` changes membership.